The success screens' code has leftover names that make it harder to read. Examples are a theme parameter called callThemeModel in InstallWidgetSuccessActivity.startActivity, locals like mTheme, getContent and contentModel1, redundant `activity` aliases, and needless casts. We want clear, accurate names and tidier code, with no change in behaviour.

In InstallWidgetSuccessActivity.startActivity the ThemeModel parameter is named callThemeModel. It is just the theme that gets serialized with Gson into KEY_GET_THEME, and the "call" prefix is misleading, so I rename it to themeModel and update its one use inside the ad callback. Only the parameter name changes. Nothing depends on Java parameter names, so callers are unaffected. The extras written, the tracking event and the placement string all stay as they are.

The same cleanup goes through the sibling success activities. Hungarian or verb-style locals get plain names (theme, content, widget), and the type-9 and type-10 contents become iconContent and widgetContent. The `activity = this` aliases go, replaced by a this::finish method reference. In SetLockscreenSuccessActivity I drop the (Media) casts, which is probably fine because getThumbnails() should already be typed; I'll confirm that compiles. A test only needs to check that the theme JSON still arrives under KEY_GET_THEME with the type extra set.